Item element classes such as VoidPickaxeItem expose their injected item through a static field named `block`. That name is misleading because these hold items, not blocks. Code that reads them, like repair-material lookups, is harder to follow as a result. Item holders should be named `item` consistently across the mod.

VoidPickaxeItem declares an @ObjectHolder("ine:void_pickaxe") field called `block` typed as Item. Its repair ingredient builds an ItemStack from VoidCrystalItem.block. The name is simply wrong for an item, and the same pattern repeats across the sword, shovel and axe, the glow shroom tools, the necrotite tools and the crafting materials. I am renaming the field to `item` rather than adding a second alias. A public static final field injected by Forge has no behaviour to preserve, so a duplicate would only spread the confusion. The @ObjectHolder registry name stays "ine:void_pickaxe", so injection is unaffected.

The rename must land everywhere at once. Every reference to VoidCrystalItem.block and the other material holders has to become `.item`, and comments that mention the old name need updating too. Anything else reading these fields, such as procedures, recipes in code or other elements, probably still needs a look before this compiles. There is no behaviour to test beyond a clean build. Still, a quick check that the void pickaxe repairs with a void crystal in an anvil confirms the holder is still injected.